The login view model factory and related injection classes take their dependencies through types with unclear names, a_2 and e_2, imported from yf and p9. Other classes already use the standard javax.inject Provider. These should move onto the standard Provider and Dagger Factory types, so the wiring is readable and consistent across the codebase.

LoginViewModelFactory currently takes an a_2<LoginRepository> and defers calling loginRepository.get() until a LoginViewModel is actually requested. The generated-style classes around it follow the same pattern, for example LoginViewModelFactory_Factory, LoginRepository_Factory and the ANR factories: they implement e_2<T> and hold a_2<T> fields. HistoryViewModelFactory uses a third spelling, DaggerProvider. The unclear names hide the fact that these are simply a provider and a factory. They also make the modules disagree about which type to pass in.

I am swapping the parameter type in LoginViewModelFactory to javax.inject.Provider and leaving its body alone. That keeps the lazy get() behaviour its doc comment promises. I am not wrapping the old type or adding an adapter. Every constructor that feeds this factory has to move at the same time, because a mixed state would not compile. That covers LoginViewModelFactory_Factory's create and newInstance. Any module code still passing the old type probably needs a look too. A test should check that building the factory does not call get(), and that requesting LoginViewModel calls get() on the repository provider.